Renaming a category does not work. The update matches rows on the category's name, and since the new name is the value being written, the original row is never found. Saving locations also writes the category into the name column, so stored locations lose their real names. Categories should be updated by their identity, and locations should keep their own names when saved or updated.

Right now updateDataToCategory(Category) writes the category text and builds its where clause from that same text, escaped with sqlEscapeString. A rename therefore searches for the new name, not the old one, and misses the row it means to change. It would also hit every row that happens to share a name. I want to match on "id=?" and bind item.getId(). That targets exactly one row and avoids building SQL from a string. The catch is that the Category(int, String) constructor currently throws away both arguments, so getId() would return 0. The constructor has to call setId and setCategory for the id to mean anything.

The location insert loop and updateDataToCategory(Location) both put item.getCategory() into "name", which looks like a copy-paste slip. It should be item.getName(). Separately, numberColInTable returns getColumnCount(), not the row count. Callers probably use it for existence checks, so it should return getCount().

Tests should check three things. Renaming a category changes only that row by id. A saved location reads back with its own name. numberColInTable returns 0 when nothing matches.